WebDAV backups of image uploads only work against servers that create missing parent folders on PUT. On a standard WebDAV server, uploads into a fresh backup directory never reach the remote, because the per-scope folders (public and private) under the configured image directory are never created. The failure is only logged and the local copy stays, so it goes unnoticed. Uploads of both scopes should land on the remote under the configured image directory, and be readable and deletable from there, without relying on the server to create missing folders.

Right now the upload path in ImageHostStore calls webDavMkDir() with no arguments. That issues a single MKCOL on webDavUrl(""), which is the configured imgDir. The PUT then targets a file inside a scope subfolder: the test expects the remote file at imgs/public/<filename>. Nothing ever creates that public or private collection. Under plain WebDAV semantics a PUT whose parent collection is missing is rejected. A failed MKCOL or PUT is only logged, because the local copy already exists, so the upload looks fine to the caller while the remote never gets the file.

The test has been hiding this. Its nginx config turns on create_full_put_path, which makes nginx build intermediate directories on PUT. With that on, the missing MKCOL never matters. The test also only exercises the public scope, so the private path has no coverage.

My fix is to make webDavMkDir take a remote path and resolve it through webDavUrl, then call it twice per upload: once for "" (imgDir) and once for the scope folder, "public/" for public and "private/" otherwise. Order matters, because MKCOL also requires its parent to exist. The existing handling where 405 means the collection already exists keeps repeat uploads from warning each time. I prefer explicit MKCOLs over some server-side option or a recursive helper. Only two levels exist and both are known, and this works on any compliant server. The short-circuit means a failed imgDir MKCOL skips the scope MKCOL and logs the same warning as today, which is fine since the PUT would fail anyway.

For the test, I drop create_full_put_path so nginx behaves like a strict server. Then I loop over both scopes. For each, I upload and check the bytes on disk under imgs/<scope>/. I delete the local copy, from public_uploads for public and uploads for private, so readContent must fetch from WebDAV. Finally I delete and confirm the remote file is gone.

One knock-on effect: testWebDavConnection PUTs directly into imgDir. Without create_full_put_path, that only succeeds once imgDir exists. So I move the two connection assertions, good and wrong password, after the loop, where the uploads have already created imgDir, and leave a comment saying why. It is probably worth a separate look at whether the connection check itself should create imgDir first. For this change I keep the check's behaviour as it is and only reorder the test.